The anticheat has no checks for players riding boats, so a player in a boat can move at any speed or rise into the air without being flagged. Boat rides need checks that leave a calm ride clean but flag excessive speed and climbing with nothing beneath.

Today the movement checks seem to cover walking, hover flight and ground spoofing, but a mounted player is probably either skipped or judged as if on foot. Either way, boat movement is not checked properly. I want two new checks whose flag messages read "Check: BoatSpeed" and "Check: BoatFly". The speed check compares horizontal distance per tick against a boat-appropriate limit. The fly check catches sustained upward movement while the boat is not on ground or water. The tricky part is the vehicle state itself. The test server's spawn, mount and dismount commands probably need to reach the tracking code, so it knows when Steve is riding and can reset that state on dismount.

The test should pin down both sides. First, forty ticks at 0.35 blocks with ground claimed must produce no flags at all, so the speed limit cannot be too tight. Second, ten ticks at 3 blocks must trip BoatSpeed. Third, twenty ticks of climbing 0.1 per tick without ground must trip BoatFly. I dismount in the final flush so the test ends in a clean state.